When a user has declined the storage permission once and then taps to add images in the interest-publish screen, the app only shows a toast telling them to enable storage in settings. It never asks again, even though the system would still let it. The app should ask again in that case. The "go to settings" hint should appear only when asking again is no longer possible. The same fix is wanted in the other publish and detail screens.

Right now the permission check in InterestPublishActivity has two paths when WRITE_EXTERNAL_STORAGE is not granted. If shouldShowRequestPermissionRationale returns true, meaning the user denied once but did not choose "don't ask again", the code only shows the settings toast. Otherwise it calls requestPermissions. That is backwards. The rationale-true case is exactly the one where the system dialog can still appear, so the user gets stuck behind a toast. The fix is to call requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS in that branch too. The code hints at adding an explanation dialog first, but I'm keeping this small and just re-requesting.

The toast still has a place, after a denial in onRequestPermissionsResult. At that point, if shouldShowRequestPermissionRationale returns false, the user has probably blocked future prompts, so sending them to settings is the only route left. I'm putting that check in the denial branch, leaving the grant path to selectImage as it is. DiscoveryPublishActivity, NewDiscoveryPublishActivity, DynamicPublishActivity, GroupDetailsActivity and HuoDongDetailEditActivity need the same change. In HuoDongDetailEditActivity I should guard against an empty grantResults, since that means the prompt was cancelled. DynamicPublishActivity's result handler still needs a look to see whether it already shows the hint after a denial. A test should confirm three things: a first denial followed by a tap prompts again, a permanent denial shows the toast, and a grant opens the picker.